The co-applicant details screen cannot take over a person that the documents step has already registered. It is started with the party (and sometimes the applicant) identifiers in the intent, but it ignores them, so whatever it saves is not tied to the party the documents step created. We want the screen to pick up those identifiers and to complete that person's details, including their relation and address, on the current application. We also want a test that opens the screen the way the documents step does and drives it end to end, covering both a rejected e-mail and a successful save.

Right now CoApplicantDetailsActivity gets its CoApplicantViewModel, sets the network listener, binds it and observes the common events. It never reads the intent. The documents step can pass EXTRA_PARTY_ID and EXTRA_APPLICANT_ID, but the view model never learns the party or applicant it is supposed to complete, so the save runs without them. I need the activity to pass those values on before binding.

The fix goes in onCreate, right after the view model is created and before binding.setItem. If the intent has EXTRA_PARTY_ID, I call viewModel.setPartyID with it. If it has EXTRA_APPLICANT_ID, I call viewModel.setID. I check hasExtra on each one instead of reading with a default of 0 every time, because an absent extra should leave the view model's own default alone rather than overwrite it with 0. The extras are independent, since the documents step may send only the party. I set them before binding so the bound views and any save logic see the right identity from the start. I could have the view model read the intent itself, but the activity already owns the intent, and the view model should stay free of Android extras.

The layout has no relation picker and no address form, so in a test the relation and the address can't be typed in. The test sets them on the view model directly, the way those views would: setItemRelation with the Father relation tag, and setAddressModel with a ResidentModel holding flat number, building, area, pincode and ownership type. Name, e-mail and mobile go into the EditText children of the form by position, at indices 3, 6 and 7. Those indices break if the layout is reordered, but the other tests in OnboardingServicesTest already use the same form(...) helper in this style.

The test runs in OnboardingServicesTest against the live endpoints. It creates an applicant first so that DIYGlobals holds an application, then builds the activity with EXTRA_PARTY_ID set to 0. First it enters "ravi.joshi" as the e-mail and taps action_on_submission, and it expects snackBarMessage to read "Please enter valid email". That confirms validation runs before anything is saved. Then it corrects the e-mail, submits again and waits for the screen to finish. It reads the Applicant OData set filtered by ApplicationID and checks for Name "Ravi Joshi" and the Father RelationID. It reads ApplicationPartyAddress for the same application and checks that AddressLine1 is "4 Lake View" and PostalCodeIfOther is "411001".

The test needs imports for ResidentModel and CoApplicantViewModel. It doesn't cover the path where a real non-zero party id comes from the documents step, or the applicant-id extra. A later test that goes through the actual upload flow would probably be worth adding.